During guidance, choosing a gas station from the along-the-way search and tapping its action does not add it as a via point: the request is routed to via-point removal instead. The station should join the route and guidance should continue through it.

setStartPoi calls updatePoi with isUpdateEnd set to true, and that branch hands the POI to model.removeViaPoint with keepRoute. So the in-navigation path asks the model to remove the chosen POI, not add it. The other branch, calculateRouteWithOption, is for additions made before navigation starts. The misleading comments about the "destination branch" probably hid this. The fix is to send the isUpdateEnd branch to model.addViaPoint with the same callback, and to rewrite both comments to match. addViaPoint takes no keepRoute, so that flag now only matters for calculateRouteWithOption. I still need to check that the model's addViaPoint signature and behaviour fit what updatePoi expects from the shared callback.

The guidance test should pick 梅林加油站 from the 加油站 list while guiding and tap its action. It should then check that we stay on NaviGuideFragment and that the planned request's first via is 梅林加油站. It should also check that loading is not left showing and that the guide action text is guide-via. In guidance the simulated car moves as the main looper advances, so the test shortens each idle step while guiding and restores it afterwards.